Two tablet product-form tests in the masters test class each end with the same block of steps. Each one types a product named "Crisps" with its size and prices, saves it, waits for the record, and checks the posted category. This copy-paste makes the tests harder to read and maintain. The shared "save a product and see which category it went under" step should live in one place, and the tests should keep checking the same outcome.

Right now the test that picks a category from the spinner and the one that also opens the add-category popup both finish the same way. They fill productNameInput, sizeInput, mrpInput and retailPriceInput with "Crisps", "1", "20" and "18", click saveButton, and wait until the backend holds a "product" record. Then each asserts that the first record's ProdCat is 12. Nothing is broken. The repeated seven lines just hide what differs between the tests, which is how the category was chosen. The kiosk test class is getting the same kind of tidy-up around its booking-page template setup.

I'll move the typing, saving and waiting into a private helper that takes the ProductMasterAdd screen and returns the saved ProdCat. Each test then asserts 12 on the result. I'm keeping the assertion out of the helper so the expected category stays visible in each test and a later test can expect a different one. The helper still reads the first product record, so it assumes nothing was saved earlier in the same test. That holds for both tests as far as their steps go. The helper declares throws Exception, since the tests already do. Behaviour must stay the same: both tests still wait for the record and still pin category 12. The popup test keeps its sleep and looper idle before calling the helper.